Tapping a connector row in a station's charger list on the map currently does nothing. A user should be able to tap a connector and reach the pay screen if it's available, or the charging screen if it's charging, the same as the card's status badge does.

ChargerRow currently lays out one connector as a full-width Row with padding and no click handling, so the only way to act on a connector is through ChargerCard's status badge. I want the whole row to be tappable and behave like that badge. On a tap it should request the charger info through getChargerInfoReq with item.charge_id, and the connector status through getChargerStatusInfoReq with the charge id and cs_channel as a string. Then it should branch on channel_state: "충전가능" navigates to Screen.ChargerPayMenu, and "충전중" navigates to Screen.ChargingMenu, both through launchNavMgrMenuChanged. Any other state only loads the data and stays put.

I'll put clickable before padding so the ripple and touch target cover the padded area too. A test should tap the connector text in the station sheet and check that ChargerPayMenu opens showing that charger's name, address, id and power.